Collecting a class-circle post into my own growth record goes wrong. The post's pictures are uploaded again as if they were new, so the collected record does not carry the original post's picture list. The post is also not marked as a favourite. The collect screen shows only the private option, yet the record is not saved as hidden. A collected post should keep the same pictures, be private, and mark the source post as favourited.

Right now, when there is at least one picture, the send path always calls sendNewsPresenter.sendPics(recordText, isHidden, pics). That treats the pictures as local files to upload. In the collect flow (isCollectOp) they are the source post's own, already uploaded, so re-uploading them is wrong and the source post is never linked. The collect setup hides public_state_view and gives private_state_view the single-button drawable, but it never checks that button or sets isHidden. So the record can go out public.

I'll add a collect branch ahead of the picture branch. It calls sendNews directly with the class and student ids from the user info, the classCircleId, and the pictures joined with commas. It also passes the final argument 1, which probably marks it as a favourite of that post. In the collect setup I check the private button and set isHidden to true. A test should post as a teacher and then collect as a parent. It should check that the new record's recordPic matches the source's, that isHidden is 1, and that the source shows isFav.